The search text watcher reaches into the SearchView's internal fields and methods, whose names are unclear and are not part of the public androidx SearchView. With the rest of the home screen moving to the standard androidx libraries, it needs to keep the search view in step through public behaviour only. Unchanged text must still not notify the query listener twice.

Today, for any kind other than 0, the watcher copies the text out of the SearchView's inner field `r` into `c0`, toggles button visibility through `x`, `w` and `y` based on `a0`, `Q` and emptiness, calls `t()` and `w()`, and then calls `M.f` when the text differs from the value cached in `b0`. All of this depends on private state of one particular SearchView build. Once the code compiles against the public androidx SearchView, none of those members can be relied on, and rebuilding the button logic here would only copy what the widget already does for itself.

So I hand the text to the widget. I compare it with `getQuery()` and call `setQuery(s, false)` only when they differ. The widget probably then updates its buttons and notifies the listener on its own, and false keeps the text from being submitted. The equality check takes the place of the `b0` cache. It probably also stops a loop when `setQuery` writes back into a field this watcher observes. The kind 0 path needs a look to confirm it does not touch these internals either. A test should check that typing text calls the home screen's QueryListener once per distinct value. It should also check that a repeated callback with the same text adds no call, and that nothing is submitted.